Several comments in the games helper class refer to fields by names that do not exist in the code. Around the score ceiling check they say loopCount and sectionIndex, and near the replay-limit and bonus checks they say gameCount. The code itself reads GameState.levelIndex, GameState.stageIndex and GameState.gamesPlayed. Anyone reading the comments has to guess which fields are meant, and the worked examples are harder to check against the logic. The comments should use the real field names, and their meaning and numbers should stay as they are.

The comments in this class use field names that drifted away from the ones the code uses. The Javadoc on isScoreValid works an example with "loopCount 1 and sectionIndex 2" and says a "sectionIndex outside 0-5 adds no section points". The easy-mode allowance comment says "loopCount 5". The code right below it tests GameState.levelIndex >= 3 and adds (GameState.levelIndex - 2) * 500. The distance-bucket Javadoc, the bonus gate comment and the stage-4 comment all say gameCount, while the condition reads GameState.gamesPlayed. The related files are getting the same fix: SceneRenderer comments move to terrainData, objectData and cellSize, and GameView and AdRewardFlow comments move to uiScale, stageStart1, stepCount, boardCells and flurryParams. So this is a project-wide cleanup of comment names.

I'll change only the identifiers in the comments and keep every example number as written. That covers 63785, 95677, the 80000 floor, 26002, the 1500 allowance and the 64-unit bucket. These are claims about behaviour, and renaming should not change them. Loop counter and stage counter are the likely meanings, but I won't reword or reinterpret anything further. One catch is that the score Javadoc still says "section 0" in one spot. The code's own "Stage 4" wording and the old sectionIndex name both point to stageIndex, so I'll treat that section wording as the stage index and not add more renames. The bonus-gate comment gets longer with gamesPlayed in it, so I'll wrap it onto a second line to keep the line width.

Nothing executable changes, so there is no behaviour for a test to cover. The check that matters is a grep. Afterwards, loopCount, sectionIndex and gameCount should no longer appear in this file. Every field named in these comments should match a real field on GameState.